In the month-card order list, the parking-time field of each row shows the car park's name rather than a time. A card order carries no parking time, so this field should stay empty instead of repeating the park name.

The row binding in MyMonthCardOrderFragment fills tvStayTime from orderModel.getParkName(), falling back to an empty string when the name is null or empty. The park name therefore appears in the stay-time slot, which is wrong: that field is meant to hold the order's parking time. I'll bind it to getParkTime() with the same null-or-empty guard and the same empty fallback. I'm not hiding the field or leaving it unset. That way a missing time yields "" consistently, and any order that does carry a time would still show it.

The test should build a MONTH_CARD order with a park name set and no park time, then open the card-order tab from the "我的" screen. It finds the row by its park name text, so the name is probably still rendered elsewhere in the row; that needs a check. It then asserts that tvStayTime reads exactly "". This pins down that the name no longer leaks into the time field.